Validating a new delegate setting can recurse without end. This happens when the existing delegation settings already contain a cycle that does not pass through the trustee being validated. The check should end cleanly and only report cycles that involve the new assignor/trustee pair. It also should not break when it is given no delegate setting.

In findAllCircularDelegationPaths, for each delegate setting pointing at the current assignor, I extend the path. If the new path's preAssignorIds contain origTrusteeId, I record a cycle. Otherwise I recurse on that setting's assignorId. Recursion stops only at the trustee or when no settings remain. The existing comment admits that visited users are not checked. So if A delegates to B and B delegates to A, and neither is the trustee, the walk bounces between them until the stack overflows. The fix is to recurse only when the entity's assignorId is not already in the current path's preAssignorIds. A user already on this path can only lead back into a loop that has already been explored. I keep the check per path, not as a global visited set, so branches that reach the same user by different routes can still each find their own cycle to the trustee. I also make isPrincipalRing return FALSE early when delegateSetting is null, instead of probably dereferencing it later.

Tests should cover four things. First, a pre-existing two-user loop that excludes the trustee: validation must finish and report no ring. Second, a real cycle through the trustee must still be detected. Third, a self-delegation loop must not recurse. Fourth, a null delegateSetting must return FALSE.